The bi-bi random-order reaction fit gives wrong or unstable parameters. The analytic partial derivatives that the Levenberg–Marquardt fit relies on are wrong for two of the six parameters. One leaves out the enzyme concentration. The other divides by the wrong inhibition constant. The fit then steps in bad directions and burns through random restarts. I want both derivatives to match the rate law, so fits converge to sensible values. The reaction-function classes also need to keep building and running against the current shared base class, whose initial-guess parameter field is now named differently.

In this class, `initialGuessOfParameters` stores the guess array in a field inherited from `ReactionFunction`, currently `initialGuess`. Every fitting path then passes that field to `new LMA(new BiBiRandomRevMichaelisMentenFunction(), ..., data)`. That covers the constructor, the plain LMA path with its random restarts, and the path where the `ga` flag is cleared. The shared parameter array is now named `a`, which matches the naming in the function interfaces `LMA` takes (`getY(double[] x, double[] a)`). So every reference here has to move to `a`. I prefer renaming to `a` over keeping a second `initialGuess` field as an alias. Two fields could drift apart, and then a guess set by `initialGuessOfParameters` might never reach the fitter. The same rename touches `BiUniOrderedReactionFunction` and `FirstOrderMassKineticsReactionFunction`. The base class and any other subclasses still need a look so nothing refers to the old name.

The real defect is in `getPartialDerivate` of the inner function. LMA builds J'J and J'(y−f) directly from these derivatives, so a wrong one skews every step. The fit may settle on a poor minimum or push a parameter negative. Then `reDoFit` asks for another random restart, with V+ and V− drawn between 101 and 199 and the four constants between 1 and 99.

Case 2 computes `d2 = -(vm_ * p * q) / (kiA * kiQ * d)`. Every other first term scales with the enzyme concentration, for example case 4's `d4 = e * vm * a0 * b / (kiA * kiQ * d)`. The rate is proportional to `e`, so this term needs an `e` factor too. Case 4 returns `kiQ` when its value comes out exactly zero, so it is the derivative with respect to `kiQ`. Its quotient-rule term `n4` divides by `kiA * kiB * Math.pow(d, 2)`. Case 2's `n2` uses `kiA * kiQ`, and case 4's own first term uses `kiA * kiQ`. So the `kiB` in `n4` is a slip and should be `kiQ`. The numerator of `n4` and the `eq` factor look consistent with the rate law, and I leave them alone.

I keep the existing rule that a derivative equal to exactly 0.0 returns the parameter's own value. It is odd, but it is not part of this problem. The random restart bounds and the `chi2Goodness() > 5000.0` check also stay as they are. With correct derivatives, fits should need fewer restarts. The number of restarts still depends on the data, though.

A test should compare `getPartialDerivate` for every parameter index, at least 2 and 4, against a central finite difference of `getY`. Use a few input rows with nonzero `e`, `a0`, `b`, `p`, `q` and positive parameters, and expect agreement to a small relative tolerance. Including cases I didn't touch helps catch similar slips. A second test should build the reaction function from a small synthetic data set generated from known parameters. It should check that the fit recovers them roughly and that `initialGuessOfParameters` actually feeds the starting point LMA uses.